The boolean passed to the completed-task and refund-task load callbacks has a different name in each implementation: `isInit` in one fragment and `ref` in another. Both names hide what the flag means. Implementations should use one name that says plainly whether the result is a load-more page to append or a fresh list.

In RiderOrderListFragment, `loadCompleteTaskSuccess` and `loadRefundTaskSuccess` take a boolean named `ref`. When the adapter already exists, a true value calls `addData` and a false value calls `setNewData`. So true means "append the next page", which is the opposite of what "ref" (refresh) suggests. RiderTaskSendFragment implements the same callbacks with empty bodies but names the parameter `isInit`, which suggests yet another meaning. I'm renaming the parameter to `isLoadMore` in both fragments, and in RiderOrderListFragment also in the `else if` condition that reads it. I'm not flipping the logic, because that would force every caller to invert its argument. Renaming keeps behaviour exactly the same.

The rename only touches implementations. The interface declaration and the presenter call sites probably need the same name and a check that they pass true for paging. Nothing observable changes. A test, if one is added, should pin down two things: true appends to the existing adapter data, and false replaces it.